The download-related Kotlin code imports ExoPlayer and LocalBroadcastManager types through short packages like `offline`, `player`, `upstream` and `broadcast`. Those packages are not the libraries' real ones, so the file cannot resolve against the actual ExoPlayer and AndroidX artifacts. The imports should point at the real library packages so the module builds against the published dependencies.

The file already imports `DownloadHelper` and `DownloadRequest` from `com.google.android.exoplayer2.offline`. Yet `Download`, `DownloadIndex`, `DownloadManager` and `DownloadService` come from a bare `offline` package, `MediaItem` and `RenderersFactory` from `player`, `DataSource` from `upstream`, and `LocalBroadcastManager` from `broadcast`. That mix can't be right, because apart from `LocalBroadcastManager` these are the same library's classes. I'll point each one at its real package: the exoplayer2 offline, root and upstream packages, plus `androidx.localbroadcastmanager.content`. I'm keeping the import edits only. Adding typealiases or shim packages would just hide the problem. Other files in this migration do the same for exoplayer, RxJava, EventBus and Glide.

`util.Util` and `downloads.ServiceLocator` stay as they are. Whether `util.Util` should become the ExoPlayer `Util` still needs a check before I touch it. I also need to confirm the build declares the `androidx.localbroadcastmanager` dependency. The real test is that the module compiles and that download start/stop still works through `DownloadManager` and `DownloadService`.